Local variable names in the web view and related screens are unclear or break Java naming conventions. Examples are the placeholder "title2" in the page-title callbacks, constant-style names for locals, and a misspelled "premission". Rename them to descriptive camelCase names so the code reads clearly. Behavior must stay exactly the same.

In WebViewHighProgress, both onPageFinished in the WebViewClient and onReceivedTitle in the chrome client compute a temporary string before calling onWebLoadListener.onWebTitleChange. That string is the app name from R.string.app_name when isWebError is set, and otherwise the page title. The local is called title2, which only says "another title". It is really the title to display, so I'll call it shownTitle in both places. The conditional and the listener arguments stay the same: the url in onPageFinished and an empty string in onReceivedTitle.

This is a naming-only cleanup that touches several files. I'm fixing uppercase locals like UA, PERMISSIONS and CAMERA_PERMISSION, the misspelled premission, and misleading names. Examples of those are a loop flag called downloading that actually means finished, and scanCode's name parameter that actually holds a JS callback. The field mButton_Flash also becomes mFlashButton, so every use of it in ScanQRCodeActivity probably needs updating. The compiler will catch any missed reference. Since nothing functional changes, the existing tests should pass untouched. A quick manual check of the title shown on error and non-error pages is enough.